The export tests only cover the happy path. Nothing checks that export sends only the days ticked in the list, only messages marked 2, and, of tomorrow's registrations, only the bare ones. Nothing checks what happens when the server can't be reached, or when option4 sends the export to a local base. The fixed test dates also sit in January 2026, near the real calendar, so they can clash with the "today" and "tomorrow" dates the tests compute. I want these behaviours covered and the fixed dates moved well away from the current date.

The test class builds its scenarios from fixed dates D1 and D2, plus DEMAIN and AUJOURDHUI, which come from LocalDate.now(). D1 and D2 are 20260105 and 20260112. Around those dates, today or tomorrow can equal one of them, or fall just beside them, so one registration could count both as a checked day and as tomorrow's. The cause is simply that the fixed dates are too close to the present. I move them to 20200105 and 20200112, which are safely in the past. The assertions that read the dates from the screen change with them: "05/01/26" becomes "05/01/20", and "12/01/2026" and "05/01/2026" become their 2020 forms. The order checks on the validated and non-validated lists stay the same apart from the year.

The first new test targets the filtering in the export action. It seeds two messages, with lu set to 1 and 0, two andro_ivalide days, and registrations for D1, D2, tomorrow and today. Of tomorrow's registrations, one is bare, one has a licleunik and one has a drcleunik. After ticking only row 2 and clicking BTN_ACTION1, I expect no message in androhf_message. I expect exactly one androhf_ivalide row, dated D2, and two rows in androhfv_inscriptions: child 8 with inscriptiontype 0 and child 9 with 99. Child 10 must be absent, and five local registrations must remain. The ZVALIDE list should keep one line showing 05/01/20. To read a server row by child I add a small helper. It does a hLitRecherche on encleunik and returns the field, or "absente" when hTrouve fails. That keeps the assertions short instead of repeating the search each time.

The second test points the base at 127.0.0.1:1, where nothing should answer, so hChangeConnexion probably fails. The wanted outcome is that the export window is finishing and that nothing local changed. The message's lu is still 2, the day's validation is still 0, and the one registration is still there. This pins down that the failure check happens before any local update. If a later edit moves the marking of messages or days ahead of the connection, this test catches it.

The third test uses base("", true) to switch on option4. It checks that donnees.db exists under GWDPLetaMobilE.vWD_cheminbase. It also checks that androhf_ivalide, androhfv_inscriptions and androhf_export each hold one row. I assert on the file rather than on connection internals. The file is what a user would rely on, and it doesn't tie the test to how the local connection is built.

I considered deriving D1 and D2 from now() minus some days, in the same way as DEMAIN. But the screen assertions compare literal formatted dates. Relative dates would force formatting in every assertion and make failures harder to read, so fixed past dates are simpler.

The WDObjet import is unused, so it goes. The helpers I rely on, such as base, ajouter, nb, lire, cocherLigne, ouvrirExport and lignes, already exist in the class. Still, I need to check that ajouter accepts the extra licleunik and drcleunik fields. I also need to check that nb works on the server-side file names.